This question screen is full of conversions that do nothing. Values that are already strings get cast to String or passed through String.valueOf. A string result has toString called on it. An answer index is rebuilt through toString and Integer.valueOf. Typed list elements are cast back to their own type. These produce redundant-cast and unnecessary-conversion warnings and make the code harder to read. They also hide which types the data really has. I want the screen free of these warnings with behaviour unchanged: the same attachment names, answer letters, stored answers and submit handling.

The question fragment builds its views from typed data, yet it often converts values that are already the right type. The resource map is declared as Map<String, String>, so casting resFile.get("name") to String does nothing. The attachment name is built the same way in two places, the option branch near the top and its twin further down. In the text-entry watcher, editStr already comes from String.valueOf(s), and passing it through String.valueOf again only adds noise. The true/false group stores String.valueOf("1") and String.valueOf("0"), which are just "1" and "0". The submit callback calls toString on the String that optString returns.

The other cases depend on declared types. getStdAnswerAttach().get(0) is cast to Annex, and getQuestionTitle() is cast to String before replacePTag. Both casts are probably redundant because the getters are generic or already return String. I should confirm those signatures before I drop them. The answer-letter loop is the least obvious case. It calls toString on answerArray.get(j), parses the result back with Integer.valueOf, and uses that as an index into Const.getQuestOptions(). If answerArray is a list of Integer, which I think is likely, the element can index the array directly through auto-unboxing. I need to check its element type first. If it held strings or doubles, indexing directly would not compile, and the round-trip would be doing real work.

I could suppress the warnings with an annotation or turn off the inspection. I'd rather remove the causes. The warnings are accurate, and silencing them would also hide future casts that do matter. I'm not adding helper methods or changing any signatures, because the goal is only to let the declared types speak for themselves. The same kind of sweep applies in other classes. The QuestionBean parsing in the data layer creates a throwaway instance before Gson overwrites it. One adapter has an unused import and a dead URL variable. The quiz and course-element fragments have their own redundant toString calls and casts. I'll handle each one on its own terms.

The edge cases are about null values and whether each edit is really equivalent. If answerArray contains a null, the old code throws a NullPointerException on toString, and the new code throws one on unboxing. The outcome is the same, so I'm not introducing or fixing anything there. String concatenation with a null name gives "null" whether or not there is a cast, so attachName doesn't change. A null optString result can't happen, because optString returns an empty string when the key is missing. That means the "success" check behaves exactly as before. The null check next to it is already redundant, but I'll leave that alone. The setSuccess calls still wrap their constants in Integer.valueOf. That is outside the scope I'm giving myself here.

Removing the last use of a cast target can leave an import unused, which is what happens with AssistentInfo in the course-element fragment. So after each edit I'll check the imports in every touched file, including this one for Annex. In this file it probably stays in use, since annex is still declared as Annex.

Tests should show that nothing has moved. For a single-choice question, each stored index should produce the same option letter, with letters separated by spaces. An attachment should get the id followed by the file name as its name. Typing text should store exactly the typed string and mark the question pending review. The true/false buttons should store "1" or "0" and compare the checked id against the standard answer as before. A submit response should report success only when result equals "success", and failure otherwise, including when the key is missing.